In the role trade screen's filter popup, tapping a price range that is already picked should deselect it, so that no price range limits the results and every role on sale shows again. This needs a test so that deselecting a price range keeps working.

The role trade tests already check price filtering. For 铁骑三国 the list shows ¥1288 and ¥168. Another test ends with only ¥168 left after a filter is applied. What no test covers is letting go of a price: tapping the same range in the filter popup a second time. The price options are probably checkbox-style toggles. If a second tap left the range checked, or the popup held on to the last pick, the user could not get back to the full list without some other reset.

I'm adding one more test in the same style as the others. It opens the 铁骑三国 roles and waits until the rows read ¥1288, ¥168. It opens 筛选 and taps 1000-3000 twice, then asserts that this CheckBox is not checked. It then taps 确定, waits for the backend answer, and checks that both prices are still shown in the same order. That covers the box state and the query that gets sent. Whether the popup already behaves this way still needs a run to confirm.